Manifest merging fails badly when the app's AndroidManifest.xml has no package attribute. The package lookup in the merge step ignores whether the pattern matched, so the build dies with a bare regex "No match found" error that does not name the file at fault. The AAR path already reports "no package in" followed by the archive name. I want the app manifest to fail the same way, naming the manifest file. I'd also like each library's AndroidManifest.xml to be read from its archive only once rather than twice.

Today mergeManifests compiles the package pattern, calls pkg.find(), throws the result away, and later calls pkg.group(1) inside the loop over libraries. If the app manifest has no package attribute, group(1) throws an IllegalStateException with no useful context. It only throws once it reaches a library whose manifest contains an application element, so an empty or application-less library list lets it pass silently. Meanwhile manifestPackage(ZipFile) does the same pattern match properly, with a find check and a message naming the zip. For each AAR that gets that far, the loop reads AndroidManifest.xml into libraryManifests and then manifestPackage reads it again from the same archive.

The cleanest fix is to make manifestPackage take the manifest text plus a description of where it came from, instead of a ZipFile. The AAR loop already holds the text, so I keep it in a local, add it to libraryManifests, and pass it with zip.getName(). That preserves the existing message. mergeManifests reads the app manifest with Files.readString anyway, so it can call manifestPackage(xml, app.toString()) and use the returned String in the applicationId replacement. I prefer this to patching mergeManifests with its own find check, which would duplicate the pattern and the message. The new signature needs no IOException because it does no I/O. Other callers of the old ZipFile overload, if any exist, still need a look.

Behaviour changes slightly: the app manifest is now checked eagerly, before the library loop, so a missing package fails even with no libraries. That seems right. A test should give mergeManifests an app manifest without package and expect an IllegalStateException whose message contains the app path. Another test should confirm that ${applicationId} in a library's application block is still replaced with the app package.